The benefit-package test does not actually check anything. It signs Carol in, taps "查看" and "立即使用"/"确定", and only prints screen texts, the toast result and her VIP expiry, so it passes whatever the app does. It should fail when the flow breaks. The test should confirm three things: the reminder dialog about an unused package appears, the package list shows "新人礼包" worth 7 VIP days, and using it shows "使用成功", adds about seven days of VIP and drops the package from the list.

Right now the test is a scratch probe. It asserts only that signIn returns null. It pulls the next started activity from the shadow and prints it, and it waits through fixed Account.settle(1000) pauses. Everything it reads from TestHost.screenTexts goes to println. The sibling tests (invite, buy-VIP, feedback) are becoming real assertions in the same pass, so this one should follow their shape: a bare signIn call, Account.await polling on Account.texts, and assertTrue on awaitToast.

I replace each settle-and-print with an await on an exact condition. First, the dialog text "您有权益包待使用，为避免过期请尽快使用" must appear on main. Next, the packages activity must list "新人礼包", "可兑换7天VIP" and "立即使用". Polling holds up better than fixed sleeps and says what is expected. I no longer assert that signIn returns null. Other tests use its result as an intent, so for Carol it may well be non-null, and the value does not matter here.

For the VIP check I record System.currentTimeMillis() before tapping and compare the server expiry to it in days. I allow a small window, 6.99 to 7.01, so slow clocks or request latency don't cause flaky failures, and I put the value in the failure message. This assumes Carol has no VIP before the test, which holds since she was just registered. The last await checks that "新人礼包" disappears from the list, which shows the list refreshes after use. The import changes from assertNull to assertTrue.